Several screens still lack generated button artwork. The re-record button has no image, the task list's search button has none, and the drink screen's times/songs tabs and the bell list's "use" button have no art for their selected and unselected states. These controls show up blank or broken. Please generate placeholder art for all of them, matching the style of the existing buttons.

MakeButtonArt holds a table of entries. Each entry gives a drawable name, a shape ("oval" or "rect"), a fill colour, a label word and a width and height. It already covers the recording controls (start_recording_logo, in_play_recording_logo), tasks_delete, the mixer buttons, tasks_add_photo, alarm_add_logo and the login circles. Some resources the layouts probably reference are missing. These are a re-record button, a task search button, the two drink tabs in both states, and the bell list's apply button in both states. I'll add rows for them in the same tuple format. The re-record and search buttons are 96×96 ovals labelled 重录 and 搜索, which fits the other round action buttons.

The tabs and the apply button need different handling. Their layouts probably draw white text on top of the drawable, so baking a word into the image would double up the label. I'm giving those an empty label. I also need to check that the generator handles an empty string without trying to measure or draw nothing in an odd way. They are small rects: 48×16 for the tabs and 32×16 for the apply button. I'm using one teal for the "selector" state and one grey for "selected", so the pair reads as two states consistently. A test should check that every new name produces a file of the stated size, and that the empty-label rects have no text drawn on them.